Two problems with the View Padding dialog. Opening it and pressing Save without touching the seek bar should leave the icon whole and in place, but it does not. Dragging the padding bar all the way on a small icon, such as a 50×50 one, should still save a padded icon of the same size, but it fails instead. Padding should never spoil or break the layer.

When the padding dialog opens, ImageEditor resets the values the seek bar writes: faceY, faceMoveX, faceMoveY and faceScale go to 0, and so do faceTranslateX and faceTranslateY. Zero is right for the amounts that shrink the icon. The translate values, though, probably say where the scaled icon is drawn relative to the canvas centre. At 0 they do not describe the untouched state, so saving straight away places the icon wrongly. The state that matches "no padding" is the icon centred at full size, so I reset faceTranslateX and faceTranslateY to half the icon's width and height. I still need to check that this agrees with what the seek bar listener writes at progress 0. The other option is to leave the reset alone and special-case Save when the bar was never moved. That would leave two code paths that could drift apart, so I prefer the reset.

The second problem is in the scaling. Bitmap.createScaledBitmap gets padWidth - faceMoveX and padHeight - faceMoveX. faceMoveX is progress / 2, so a 50-pixel icon at full progress asks for a side of 0, and Android rejects that. I clamp each side to at least 1 pixel with Math.max. The output canvas still uses padWidth × padHeight, so the saved size does not change.

Tests should pin down three things. Saving with no padding keeps a corner pixel red. Padding at 40 makes that corner transparent and keeps the centre red. Full padding on a 50×50 icon still returns a 50-pixel-wide layer.